The activities look up their views through `R.ViewIds.<name>`, but the generated resource class probably exposes view ids under `R.id`. Because of that, these lookups probably do not resolve. Every view lookup in the activities needs to point at the right id class, so the project compiles and the click handlers get wired up.

In `PonsaxtisyqjjxnpyzthefActivity.onCreate`, after `setContentView`, the code calls `findViewById(R.ViewIds.rrsiqtcyvtphddhrhsqbpqry)` and `findViewById(R.ViewIds.zkywmtcrrpfsnohxjb)`. Layout ids declared with `@+id/` are generated under `R.id`, so `R.ViewIds` is probably not a nested class of R at all. The same pattern shows up across the other activities, including HomeActivity, ActionPanelActivity and MainMenuActivity2, which call `findViewById(R.ViewIds.…)` for their views. The fix is to reference `R.id.<name>` and keep the field names unchanged. I could add a `ViewIds` alias class instead, but that would fight the generated R. Renaming the references is the smaller fix, and it is what the tooling expects.

The ids themselves still need checking against each activity's layout file. Each layout must declare them, or `findViewById` returns null and the following `setOnClickListener` throws. I also need to catch every remaining file that uses `R.ViewIds`. A build succeeding is the main check. A simple launch test per activity would confirm the views resolve to non-null.